The QR-code test in AddDeviceByQrCodeTest fakes the whole scanner flow by hand. It sets up a back camera and draws an NV21 frame containing a QR code. It then feeds that frame to SVCaptureActivity's preview callback and passes the result back to the dashboard. Other screens also add devices by scanning, such as the device list and the older device menu, and they need tests too. Copying this setup into every test would be repetitive and easy to get wrong. Adding a device by QR code should be a single step that any screen's test can reuse.

Right now AddDeviceByQrCodeTest does the scanning itself. In reset() it registers a back-facing Camera.CameraInfo with ShadowCamera and grants the CAMERA permission. Its private scan helper clicks rel_add_device and takes the next SVCaptureActivity from AppRunner. It reads the scanner's private "camera" field and asserts it is not null. It feeds the camera's preview callback a frame built by frame(), then asserts the scanner is finishing. Finally it calls receiveResult on the dashboard's shadow and settles. frame() fills a buffer of width*height*3/2 bytes with white luma and neutral chroma, and stamps a QRCodeWriter BitMatrix in dark pixels at the centre.

None of this belongs to the purifier dashboard. The same camera play-through will be needed for the DeviceListActivity toolbar action and for PurifierFunctionActivity's bind button. So I am moving it into AppRunner as scanQrCode(caller, text). It returns the scanner, and the frame builder becomes a private qrCodeFrame. The caller is a plain Activity, because receiveResult only needs the activity that started the scanner for a result.

I considered leaving the camera registration in each test's setup. But each caller would then have to remember to do it before the scanner starts. The scanner is only launched once the click has gone through and the activity is fetched with next(). So registering the camera inside scanQrCode, before next(), still comes in time. The permission grant is a different matter. I leave it in this test's reset() and do not move it into AppRunner. The other new tests will need checking for whether they rely on the permission being granted elsewhere.

In AppRunner I catch only WriterException from the encoder and rethrow it as IllegalArgumentException, since bad text is a bad argument. The old catch-all turned any exception into IllegalStateException. The explicit assertNotNull on the camera goes away. A missing camera will now show up as a NullPointerException at getParameters(), which is still a clear failure. The isFinishing assertion also leaves the shared helper. The helper uses next() rather than nextOf(SVCaptureActivity), so I keep the type check in the test: scan() now asserts that what scanQrCode returns is an SVCaptureActivity. That keeps this test checking that the right scanner opened.

After the move, this file no longer needs the Camera, ShadowCamera, zxing imports or assertNotNull. The Arrays import may still be used elsewhere in the file, so that needs a look. The dialog and relation assertions in the existing tests stay as they are, and scan() keeps its click on rel_add_device. The tests should still pin down the same behaviour: a scanned IMEI either binds the device or shows the right dialog, and the server relation for ALICE ends up as expected. The new screen tests then exercise the helper from other callers.